If the caller passes no callback to a GET or POST request in NetworkClientImpl and the request then fails, the client throws a NullPointerException inside the failure handler. The failure should still be logged, and callers should be free to fire requests without a callback.

In both the GET and POST paths, the inner onFailure forwards straight to callback.onFailure(errorCode, errorMsg, e) and only then calls TLog.logE. When the caller supplies a null callback, that forward throws a NullPointerException. The exception escapes the network layer's failure handler, and the TAG log line never runs, so the original error is lost too. I'll wrap each forward in a null check and keep the log call after it unconditionally, so failures are always recorded. The other option would be to reject a null callback up front, but that turns an optional listener into a required one for fire-and-forget callers.

The matching success handlers probably have the same problem and still need a look. Tests should run a failing GET and a failing POST with a null callback and assert that nothing throws and the error is logged. A non-null callback should still receive the same code, message and throwable.